The forward to the shopping cart view in ShoppingCartCO passes two bare byte literals, (byte) 0 and (byte) 99, to setForwardURL. Nobody can tell what these mean without looking them up. The call should read clearly and keep exactly its current behaviour.

When the cart is shown, ShoppingCartCO builds a hash map that includes "UmxSCSource" set to callerPage. It then calls pageContext.setForwardURL for UMX_ART_SHOPPING_CART_VIEW. The menu-context argument is the cast literal (byte) 0 and the message-level argument is (byte) 99. These values work, but they hide intent and break without warning if the framework's meanings ever move. The framework already names them in OAWebBeanConstants: KEEP_MENU_CONTEXT for the menu context and IGNORE_MESSAGES for the message level. I will use those and import OAWebBeanConstants alongside the other webui imports.

This is a readability fix, not a behaviour change. I still need to confirm that KEEP_MENU_CONTEXT is 0 and IGNORE_MESSAGES is 99 before I rely on that. The null menu-name argument, the map, true and "N" stay as they are. A test only needs to check that the forward still reaches the cart view, with the menu context kept and messages ignored as before.